The ARP and client option dialogs are to stop calling their filter fields ipFilter, macFilter, vlanFilter and portFilter. The reset handler in the shared click listener still writes to those old names, so it has to follow the dialogs' new field names. Otherwise it won't compile and the reset button can't clear filters.

MultiActionClickListener dispatches several dialog actions. Two of its branches reset filters. The ARP branch nulls ipFilter, macFilter and vlanFilter on arpOptionDialog and empties the IP, MAC and VLAN edit texts. The client branch nulls portFilter, macFilter and vlanFilter on clientOptionDialog and empties the port TextView plus the MAC and VLAN edit texts. The dialog classes are probably being changed at the same time to expose shorter names, ip, mac, vlan and ports, so these assignments point at fields that no longer exist.

I'll keep the fix to a plain rename at each assignment. The reset behaviour stays the same: every field is still set to null and the views are still cleared. I still need to check the new fields are nullable and reachable from this package, and that no other caller uses the old names. A test should open each dialog, fill in values, press reset, and check that all the fields are null and all the views are empty.